Button click sounds in StoreDialog's restore and cancel buttons go through a static helper call with a string of opaque positional arguments (false, 2, null). Every UI class repeats the same noise just to play a button sound. Playing a click sound should read as a plain request on the sound manager, consistently across dialogs and screens.

Right now both click listeners in StoreDialog call SoundPlayer.playDefault with the sound manager, SoundEffect.BUTTON_COMMON, and the literals false, 2 and null. Nothing at the call site explains those values. The same shape repeats in other dialogs, screens and listeners, so the helper looks like a default-arguments shim rather than something callers should see. I want each caller to ask the sound manager directly with main.getSoundManager().play(SoundEffect.BUTTON_COMMON) and to drop the SoundPlayer import here.

The main risk is behaviour. The single-argument play has to keep whatever the defaults meant, so it should still not loop, use the same defaulted option, and still respect the sound preference that a comment elsewhere relies on. I still need to check the sound manager's overload against those defaults. Ordering in StoreDialog stays the same: the sound plays before restorePurchases and cancel, and before the alpha reset. I'll apply the same replacement in the other callers in one pass so no class mixes the two styles. A test should pin down that clicking restore or cancel triggers exactly one BUTTON_COMMON play, and none when sound is turned off.